When every proxy found for a target URL fails, the HTTP client swallows each failure and hands back the last connection it opened, or null, so callers get a broken or missing connection with no idea why. Connections abandoned along the way, whether after a failed proxy or after a redirect's first hop, are also left open. The proxy path should behave like the direct path: each failed attempt is cleaned up, and if all proxies fail, the caller sees the real error.

Right now the proxy loops in both the GET and the POST methods catch every Exception with an "ignore and try next" comment. The first proxy that gets through breaks the loop. If none does, the method falls out of the loop still holding whatever urlConnection was last assigned, or null. The direct-IP branch already differs: an IOException there closes the connection and propagates. So the same failure looks like an exception on one path and a silent bad return on the other. On top of that, when a redirect is followed, the code opens a second connection over the first without ever disconnecting the first.

I'll make the catch block disconnect urlConnection when it isn't null. Then, if i equals proxies.size() - 1, it rethrows the caught exception; otherwise the loop moves on to the next proxy. Rethrowing only the last failure matches how the direct path reports errors and keeps the signature untouched. Collecting every failure or wrapping them in a new type would leak into callers, and it would make the proxy and direct paths disagree again. Before each second hop, in both the proxy loop and the direct branch, I disconnect the first connection before reopening. The class comment and the inline comments change so they no longer describe a fallback to direct, and the "Unlike the proxy loop" note turns into "As in".

Edge cases: an empty proxy list still goes the direct route. A single proxy that fails now throws right away. A failure after the redirect disconnect calls disconnect on a connection that may already be closed, which should be harmless. Callers that checked for null probably need a look. Tests should pin down that every proxy failing propagates the last exception, that a later proxy succeeding returns its connection, and that failed connections get disconnected.